Confirming a delete works differently depending on the screen. Products and categories go through a helper on the product list adapter, while customers and discounts each build their own dialog with their own strings. All these screens should ask the same question in the same way, so there is one place to maintain.

Today `onRowDelete` in CategoryActivity calls `ProductAdapterRV.confirmDelete` with the row's `Record` and a function that maps the dialog to a `ResultCallback`. That helper applies the function before showing the dialog, so a `CategoryRemoveListener` is built even when the user answers no. The helper then calls `repository.deleteRecord` itself. It also ties the adapter to `MainActivity` and the repository, which has nothing to do with drawing rows. I could point the customer and discount screens at that same helper, but it takes a `Record`, and those screens hold a `UserProfile` or a `Product`.

So I'll put the shared confirmation on `EKardDialogConfirmation`. It will take the display name and a `Consumer` of the dialog that performs the delete only on yes. The category screen then calls `repository.deleteRecord(category.getId(), new CategoryRemoveListener(this, position))` inside that consumer. Products, customers and discounts switch over the same way. Customers and discounts move to the `mgmt_*` delete strings. I still need to check that `Record` is imported here. A test should pin three things: no deletes nothing, yes deletes the category at that position's id, and the message names the category.